In MainFragment, two methods still have meaningless parameter names. onProgressUpdated takes j, f, localDate and z, and showSyncMessage takes i and i2. Anyone reading the avatar-progress or sync-status logic has to work out from the bodies what each value is, and the comment above onProgressUpdated even says "z adds a new-data message". Rename these parameters so they say what they hold, and keep the behaviour exactly as it is.

Right now onProgressUpdated compares j against lastDayId and checks that selectedDayId equals lastDayId. It then animates the avatar to f and calls updateStreakView(localDate, f) from onAnimationEnd. If z is true, it posts sync_new_data_included after 1000 ms. So j is the id of the day or session being updated, f is the progress value, and z controls the delayed new-data message. showSyncMessage passes i to getString and i2 to setMessageIcon, and the @StringRes and @DrawableRes annotations already confirm what each one is.

I'll rename them to sessionId, progress, animate, messageRes and iconRes. The name "animate" is a little loose, because the flag actually triggers the follow-up message and not the avatar animation, which is always true here. I still prefer it to a new comment or a wider refactor. Because progress is captured by the anonymous AnimatorListenerAdapter, it has to stay final, and localDate stays as it is. I'll also update the explanatory comment so it refers to the new name and doesn't point at a parameter that no longer exists.

This only touches local parameter names. The signature types, the @Override, and the annotations all stay the same, so callers and the interface implementation need no changes. A test should confirm that nothing changed in behaviour. The avatar should update only when the id matches lastDayId and today is selected. The streak view should receive the same progress value. The message should still be posted after 1000 ms only when the flag is set.